When an existing database file is opened, its tables cannot be compared against the schema the code expects, because nothing reads back what the file actually holds for a table. Schema validation needs each table's columns (type, not-null, default, primary-key position), its foreign keys and its explicitly created indices, in a form that can be compared for equality with the expected schema. Without this, a file with a drifted or foreign schema passes unnoticed, or validation cannot run at all.

The open delegate's onValidateSchema has to decide whether a file's tables match what the code expects. TableSchema already compares name, columns, foreign keys and indices, and TableColumn has a CREATED_FROM_DATABASE origin. What's missing is something that fills a TableSchema from a live DbConnection. I'm adding a static reader in PullToRefreshComponent, which is an unclear home, but it sits next to helpers the generated code already calls. It takes only a DbConnection and a table name, so it works with the connection the delegate is given.

I query the table-valued pragma functions rather than parsing sqlite_master SQL, since pragma_table_info, pragma_foreign_key_list and pragma_index_list already give normalized fields. Column names like notnull, unique, table, from and to need double quotes. Columns go into a LinkedHashMap ordered by cid. The default value stays null when the pragma reports NULL, so "no default" and the text "NULL" are kept apart. Foreign keys are stored one entry per row as target table, on_delete, on_update, from and to, ordered by id and seq, in a set. Indices are filtered to origin 'c'. Otherwise the autoindexes SQLite makes for PRIMARY KEY and UNIQUE constraints would never match an expected schema that lists only declared indices. A missing table just yields empty collections, and the comparison then fails. Every cursor is closed through try-with-resources.

The expected-side schema the generated code builds must use the same shapes: string lists for foreign keys, and index name plus unique flag as strings. This probably needs a look at the generator. A test should create a table with a primary key, a nullable default, a composite foreign key, a UNIQUE constraint and an explicit index. It should then check that the result equals the hand-built TableSchema and that the constraint's autoindex is left out.